The activity that shows the result list, and the list adapters next to it, use local names that do not say what they hold. Adapters are called `temp3` or `cresults`, every intent is `PS2`, and some adapters name their `Context` parameter after the class itself. These names make the code hard to read and review. I'd like them replaced with plain, conventional names so a reader can tell at a glance what each variable is. Nothing the user sees may change: the same lists, the same screens opened and the same extras passed.

In this activity each branch that fills the list builds a `SimpleCursorAdapter` and hands it to `setListAdapter`. The PDF tab calls `DBAleatorio.getData` with `sub_row_pdf` on `listapdf`. The other tab calls it with `sub_row_2` on `listaprincipal`. The text filter calls `DB.getData` with a `nome LIKE` clause when there is text, and falls back to `DBAleatorio.getData` when the text is cleared. Those adapters are named `temp3` in the first two places and `cresults` in the filter branches. The last name suggests a cursor or a result set, when the value is really an adapter. Every navigation point builds its intent in a variable called `PS2`. That covers the item click that opens `HtmlActivity`, the two dialog buttons for the "paciente" and "profissional" leaflets, and the link case for ids at or above 15000 outside the pdf tab, which reopens this same activity.

Nothing here is broken. The cost is readability. `PS2` tells a reader nothing, and `temp3` hints at a temp1 and temp2 that do not exist. I will call every adapter `adapter` and every intent `intent`. Each of these declarations sits in its own branch or its own `onClick` body, so using the same name across them causes no clash. The Android code around it already uses these conventional names.

The code also suggests a bigger cleanup. The two dialog handlers are identical apart from the `tipoBula` value, and the `HtmlActivity` intent setup repeats three times, so a helper that builds the `HtmlActivity` intent would be natural. I am not doing that now. A pure rename is trivial to review and cannot shift behaviour. Merging the handlers would also touch how `tipoBula` is assigned, since it is a field and not a local, and that deserves its own careful change.

The one thing to watch is scoping. Before renaming I need to confirm that no enclosing scope already declares a local or a field named `adapter` or `intent`, whether in the method or in the listener that runs the filter. If one does, a new declaration in an inner block would fail to compile, or in an anonymous class body it would quietly shadow the outer one. `ListActivity` exposes `getIntent()` and `getListAdapter()` as methods, not fields, so those names should be free. The enclosing scopes still need a look. String contents stay untouched, including the odd `"nome LIKE + '%"` fragment, because this work is about names only.

The same clean-up applies to the neighbouring adapters. `ListaSubstanciaAdapter` has its own `PS2`. `ListaCidAdapter`, `ListaDoencaAdapter` and `ListaClasseAdapter` name their `newView` and `bindView` parameter `Context`, which hides the type. Today `Context.getSystemService` and `Context.startActivity` resolve to the parameter, while `Context.LAYOUT_INFLATER_SERVICE` still works because static access through an instance is legal. After renaming the parameter to `context`, the instance calls must use `context`, and `LAYOUT_INFLATER_SERVICE` goes back to being read from the class. Each call has to be checked so that none is left pointing at the type by mistake. The anonymous click listeners capture the parameter, and it stays `final`.

Since no behaviour should change, a test should check that behaviour. Each tab and filter state should still bind an adapter over the same table, layout, selection and columns. Each click path should still start the same activity with the same extras. For `HtmlActivity` those are "criterio", "tipo", "nome" and "tipoBula", with "pdf" and the chosen leaflet type in the dialog paths. For the link path they are "criterio", "nome" and "coluna" set to "pdf". A clean compile plus a check of the started intents covers the rename.